After registration succeeds, the code that updates the game toolbar calls the game-bar manager through single-letter methods `c`, `b` and `a`. Nobody reading it can tell what each call changes. The other login and registration screens are moving to one descriptive set of method names. This screen should use the same names, so the post-login toolbar setup reads the same everywhere and stays consistent.

In the registration success path, the code stores the login date and builds `mUserinfo`. It then calls `c(true)` on the game-bar manager, and the comment marks that as the successful-login call. Next it calls `b(...)` with true when `getUserType()` is 0, the guest case. Last it calls `a(...)` with true when both email and phone number are empty. The names give no hint of intent, and the other screens use yet another set of names: `setLoginState`, `setQuickAccount`, `setUnbound`, `setDefaultUserType` and `setAccountUnbound`. The same three steps are therefore spelled several different ways.

Since the other login screens are switching to `setToolbarEnabled`, `setDragEnabled` and `setMenuEnabled`, I'll map this file onto those same names. That is `c` to `setToolbarEnabled`, `b` to `setDragEnabled` and `a` to `setMenuEnabled`, with the conditions and arguments unchanged. I keep the existing Chinese comments, although they still describe login, guest and unbound-email meanings. I still need to check the manager class itself, so that the old short names are really gone and any remaining callers compile. A test should confirm the same inputs still produce the same toolbar state: guest versus non-guest, and email and phone both empty versus either present.